The OTP submit handler in the Visa link SMS verification screen builds the six-digit code in a local named `code1`, which reads like one of several codes. As part of a wider naming cleanup, the variable should get a plain, accurate name with no change in behaviour.

Right now, when `otpToken` and `euId` are both non-null, the submit path builds a string from the six fields `etNo1` through `etNo6`, trimming each one and joining them in slot order. It passes that string to `submitDrateTecDetails` along with the token and the id. The name `code1` suggests there is a second code, but there is only one. The same cleanup elsewhere replaces names like `memberIdhaha` and `temp`. I'm renaming the local to `code` and leaving the logic alone. I could restructure the concatenation, for example with a StringBuilder or a loop over the fields, but that would add risk to a change that is meant to be rename-only.

There are no edge cases to consider. The trimming, the null guard, the disabling of the button and the grey background all stay exactly as they are. No other code depends on a method-local name, so nothing else needs to change. Any existing test of the submitted code would still pass: six typed digits are joined in slot order and sent unchanged.